The event gallery screen needs fixing. Its action bar setup calls methods with unclear one-letter names that the support ActionBar and Toolbar probably don't offer, so it likely won't build. Separately, the OK button on its alert dialog tries to open HomeFragment as if it were an activity. The screen should build, show its custom dark-blue bar, and return users to the home screen from that dialog.

In onCreate the gallery activity sets up its bar through calls named f, a, c, b and g on the ActionBar, plus a(0, 0) on the parent Toolbar. Their intent is clear from context: hide the title, set a #001E53 ColorDrawable background, switch to DISPLAY_SHOW_CUSTOM, inflate R.layout.actionbar, get the custom view's parent Toolbar, and zero its content insets to remove the extra start padding. I'll use the real names: setDisplayShowTitleEnabled, setBackgroundDrawable, setDisplayOptions, setCustomView, getCustomView and setContentInsetsAbsolute. The same pattern repeats in the news, facilities, notification and map activities, so they get the same renames and keep the look consistent. I'm not reworking this into a shared helper; that is a larger change than the fix needs.

The OK handler builds an Intent with HomeFragment.class. HomeFragment is probably a Fragment rather than a registered activity, so startActivity would likely fail at runtime. Home_Activity is the screen that should open, though I still need to check it is declared in the manifest. A test should confirm the gallery opens with the custom bar, no title, the dark blue background and no start inset, and that tapping OK on the dialog lands on the home activity without a crash.